When a room whose join response names KTV as its play type is opened directly (not by sliding from another room), the KTV play layout does not appear. Users should see it, with its prompt to pick a song, and the queued song should play from there.

In the room-entry path, when the entry is not a slide switch, the code only calls `stateManager.updateRoomResponse(response)`. The comment says a slide switch has already put the new response into the state manager. The non-slide path therefore probably never runs the room initialisation that the slide path gets, so the room's play type, such as KTV, may never be set up. Later in the same method the mic grid and `micAdapter.refreshItems()` run and `firstEnter` is cleared, but nothing refreshes the play layouts. So even if the state were right, the KTV root layout would stay hidden.

I'll call `stateManager.initRoom(response)` before the update on the direct-entry path, leaving the slide path alone so it isn't initialised twice. Then I'll call `refreshPlayLayouts()` after the mic refresh and before `firstEnter` is cleared. I still need to check that `initRoom` followed by `updateRoomResponse` doesn't reset anything in the wrong order. A test should join a KTV room and assert that the play layout and the demand-start button are shown. It should also cover the menu refresh and the countdown to the song, and a "next" tap that sends the song-over request.